The tab item binding classes in com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and they import ExperimentalAnnotation and Nullable from a bare annotation package. Neither package is a real source for these types. The root view, the child views, getRoot, inflate and bind are all marked with ExperimentalAnnotation, so their nullability contract is not stated at all. These bindings should resolve against the standard AndroidX view-binding and annotation libraries. Each one should declare its non-null members and parameters the same way the rest of the project expects, so the module builds and callers see correct nullability.

TabItemTaskBinding implements ViewBinding and uses ViewBindings during bind. Both are imported from updateHealthProgress, which is not where those types live. The annotations are pulled from a bare annotation package. Every field (rootView, dot, iv, tv), the private constructor's parameters, getRoot, both inflate overloads and bind are tagged ExperimentalAnnotation. It is unclear what that name was meant to express. From the class comment and the structure, the intent is plain: dot, iv and tv are required and non-null after a successful bind. The only nullable input is the parent ViewGroup in the three-argument inflate, and that one already carries Nullable.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import NonNull and Nullable from androidx.annotation. Then every ExperimentalAnnotation becomes NonNull. I considered dropping the annotations entirely, which would also compile. But the class documents non-null guarantees, and Kotlin callers benefit from platform-type information. NonNull matches the documented contract and the existing Nullable on parent. The same broken imports and annotation appear in TabItemMineWidgetBinding, TabItemNoticeBinding and TabItemWidgetBinding, so those need the same treatment. Other binding classes in the package probably share the problem and still need a look.

The method bodies stay as they are. The inflate comment says attachment is left to addView, and that attachToParent with a null parent fails there. That behaviour is unchanged, and Nullable on parent stays accurate because the one-argument path is valid with null. bind keeps its labelled-break scheme: id is set before each lookup, and only the first missing view is named in the exception. I should make sure the androidx annotation and viewbinding dependencies are actually on the module's classpath. The constraintlayout and appcompat imports are already androidx, which suggests AndroidX is in use.

For testing, the main check is that the module compiles. Beyond that, a test could inflate tab_item_task and assert that getRoot, dot, iv and tv are non-null. It could also bind a root missing one of the required IDs and assert that the exception names that view. Finally, it could confirm that inflate with a null parent and attachToParent false succeeds.